The services-info actions class refers to its helpers through short, meaningless names such as g_2, k_2, o_2 and xg.a_2. These names say nothing about what the calls do, so the null-parameter check, the view-model coroutine launch and the callback type are hard to follow or review. The sibling action classes in the booking-details and other features need the same cleanup. The class should read in terms of the standard Kotlin and AndroidX runtime API it actually uses. Behaviour must stay exactly the same: the same callbacks, the same argument check, and the same launches in the view model's scope.

Today the class keeps its back and contact callbacks as xg.a_2 fields. onLinkClick calls g_2.k(link, "link") and then k_2.L(o_2.V(viewModel), null, null, new ServicesInfoViewModel$setClickedLink$1(...), 3). onInsurancePdfClick uses the same launch pattern with ServicesInfoViewModel$onInsurancePdfClick$1. From the arguments I read these as a parameter null check, the view model's coroutine scope, and a default-argument launch with mask 3, meaning context and start are both left at their defaults. The callbacks are zero-argument functions. The names themselves are unclear, and that is the only real problem here.

I am mapping each call onto its named runtime equivalent. The callbacks become Function0, the check becomes Intrinsics.checkNotNullParameter, and the scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch$default with the same mask of 3 plus a trailing null. The $default form takes that extra marker argument, so it has to be passed explicitly. I am keeping the $default call instead of a plain launch so the arguments and mask match what runs today. I also keep the explicit viewModel.getClass() dereference: the existing comment depends on it to fail on a null view model before anything is launched. The coroutine block classes and the mask stay the same, so the context and start of each launch do not change.

The same renaming has to go through ServicesUpsellActionsImpl, LandingPageWebViewClient, LogInOrRegisterActions and probably other files, so the types stay consistent. Anything constructing ServicesInfoActionsImpl still needs checking to confirm it passes Function0 values. A test should pin down four things. onLinkClick with a null link throws. A valid link launches setClickedLink on the view model's scope. onInsurancePdfClick launches its block. The back and contact callbacks are invoked unchanged.